The wallet details request picks its threads through `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names say nothing about which thread they mean. The request should clearly run on a background I/O thread and deliver results on the Android main thread, so readers and maintainers can follow it.

Right now `getWalletDetails(page, pageSize, phone)` is chained through `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. From the call sites I can't tell what those unclear classes return, and I don't want to depend on them. The intent is clearly a standard network call: work off the main thread, results back on the UI thread so the `BaseObserver` callbacks can touch views. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them. I'll leave everything else alone: `addObserver`, the observer body and the request arguments.

The other model classes (deposit details, apply list, coupons, invoices and so on) use the same pair of calls. I'll update them the same way so the codebase stays consistent. The build needs RxAndroid on the classpath. A test should check that the subscription runs on an I/O scheduler and the callbacks arrive on the main looper.